The photo-optimisation skin panel's binding still reads the view model's skin-tuning values under vague names such as a "first" and "second" level and a "toggle mode" and "toggle on". The view model and the activity now speak of whitening level, pink level, whether beauty is allowed and whether it is on. The binding has to follow, or the skin panel no longer builds or wires up. The seek bars and the beauty toggle must keep the same behaviour, and the binding's notes should describe the values in the new terms.

The skin-panel binding pulls four observables off the view model: `secondLevel` for the second seek bar (the 0x31 path), `firstLevel` for the first (0x32), `toggleMode` (0x34) and `toggleOn` (0x38). It registers them in slots 0 to 3 with `updateRegistration`. Each path calls this again on every rebind, so swapping or nulling `vm` moves or drops the listener. The view model now names these fields by meaning. The activity already reads `viewModel.pinkLevel` and `viewModel.whiteningLevel` for the press-to-compare check and calls `setPinkLevel` and `setWhitening` from the seek listeners. So the old names are gone, and the binding is what still refers to them.

The mapping follows from the activity. The contrast seek bar sets the pink level and the other one sets whitening. That makes `secondLevel` become `pinkLevel` and `firstLevel` become `whiteningLevel`, while `toggleMode` and `toggleOn` become `beautyAllowed` and `beautyOn`. I could keep the old names as aliases on the view model, but two names for one observable invites drift. I am only changing which field is read. The local variables such as `vmSecondLevel`, the dirty-bit layout, the slot numbers and the null handling all stay as they are. The class comment listing the dirty bits gets the new names, so 0x1 reads pinkLevel, 0x2 whiteningLevel, 0x4 beautyAllowed and 0x8 beautyOn. The `onFieldChange` dispatch and the layout XML expressions for this panel probably use the same names and still need a look.

A test should bind a view model and change `pinkLevel` and `whiteningLevel`. Each change should move only its own seek bar, so the two must not be swapped. Flipping `beautyAllowed` and `beautyOn` should update the toggle. Replacing or nulling the view model should stop the old observables from driving the views.